Loading a config directory crashes in two cases. One is when the TapManifest file is empty or unreadable. The other is when a listed plugin has no matching file in the directory. In these cases the directory should yield the same empty manifest as a missing directory, and an unmatched plugin should come back with no path.

Right now ManifestFileProvider collects the manifests it could parse into resList and goes straight to resList[0]. If TapManifest exists but is empty, nothing parses and that index fails. A missing directory already produces a single default TapManifest, so the behaviour is inconsistent. I'll return listOf(TapManifest()) early whenever resList is empty, so an empty file behaves exactly like a missing directory.

The second problem is in the plugin matching. It filters the file map by substring of pluginName and calls first() on the values. When a plugin's .so has been deleted, that call throws. Using firstOrNull() gives the plugin a null path instead, which keeps it in pluginList and lets callers see that its file is absent. I'll note this in the comment beside the substring explanation.

The tests should cover both cases. Deleting libad_v3.so after a good load should give PluginInfo("libad", null). Writing a zero-byte TapManifest should give listOf(TapManifest()).